In the method of MultiTransferProfileActivityLogic that sets up the loading screen for transferring profiles, the header title is built in a local variable called `string`. That name says nothing about what the value is for. The variable is picked from several resource strings depending on OEM cross-OS transfer, the carrier-name predicate, eSIM-only status and the number of requests, and it is then used for both the header text and the accessibility pane title. Readers have to trace every branch to learn what it holds. Please give it a name that states its purpose. Behaviour must not change.

The block decides which title resource to show. If this is an OEM cross-OS transfer, or some name matches `ProfileTransferPredicate(6)` and the device is not eSIM-only, it uses the plain single or multi transfer title. If a name matches but the device is eSIM-only, it uses the "without carrier, eSIM only" variants. Otherwise it formats `carrierNames` into the "with carrier" variants, picking eSIM-only or not and multi or single by whether `profileTransferRequests.size() > 1`. The result goes to `mGlifLoadingLayout.setHeaderText` and `setAccessibilityPaneTitle`. It is held in a local named `string`, which repeats the type and hides the role. That is the only problem I'm fixing.

I'll rename it to `title`. The comment just above it already calls the value "the title", and both uses are title-setting calls, so the name fits. `headerTitle` would stress one use over the other, since the same value also becomes the accessibility pane title, so plain `title` covers both. I also thought about pulling the branching into a helper that returns the title, but that widens the change for no functional gain. Renaming inside the method keeps it purely cosmetic.

The rename has to reach every assignment in the four branches and both reads afterwards. Java's definite-assignment rule will catch any branch I miss, and so will an unresolved symbol. I need to check that no other local or field in scope is already called `title`, which would cause shadowing or a clash. The other locals nearby, `esimOnly`, `anyMatch`, `context`, `carrierNames` and `formatArgs`, don't collide. Nothing outside the method can see this variable, so no other file needs to change. The `setDescriptionText` call and `applySuwUiOverlapFix` stay exactly as they are.

Behaviour is unchanged, so no new test logic is needed. Any existing test that checks the header text and accessibility pane title for each combination of OEM cross-OS, predicate match, eSIM-only and request count should still pass. If such coverage is missing, it would be worth having a check that both calls receive the same string.